When this HTTP helper sends a DELETE request with parameters, the query string should be built into the URL before the request object is made. That way the request goes to the full URL with its parameters, and the code is as simple and reliable as the GET path.

Right now the DELETE branch builds an HttpDelete from url.toString() before any parameters are collected. It then fills a list of NameValuePair from params, adds a "?" if the URL does not already end with one, and finally calls setURI with a new URI built from the appended, utf-8 encoded query. So the request object first holds the bare URL, and then it is changed in place by a second round of URI parsing that can throw. That is more moving parts than needed, and it does not match the comment saying DELETE values go into the query "as for GET".

I plan to finish building the URL first: add the encoded query to url, then construct the HttpDelete from the finished string. This drops the explicit URI construction and setURI call, and nothing else in the method has to change. One edge case is an empty params map. The URL still gets a trailing "?" with nothing after it, the same as before. A test should check that a DELETE with parameters reaches the expected URL with the encoded query, and that a URL already ending in "?" does not get a second "?".